The server-list drawer listener calls its null checks through a helper class with an unclear package and a one-letter method, `w7.Intrinsics.e`. Nobody can tell from the name what the call does, and the same checks are spelled several ways across the codebase. The parameter checks in `onItemAdded`, `onItemRemoved` and `onItemUpdated` should use the standard Kotlin intrinsics names, so the guards read clearly and match the rest of the project.

Today `ServerChangeListener` imports `w7.Intrinsics` and starts each of the three server-list handlers with `Intrinsics.e(serverInfo, "serverInfo")`. From its arguments, this is a not-null parameter guard that names the parameter in its failure message. The trouble is the spelling: a single-letter method on a class in an unclear package says nothing to a reader. Other files reach the same helper through `w7.i_2.e` and use `Intrinsics.k` for uninitialized-property failures, so one concept has several opaque names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. Each handler's guard still runs first, against the same parameter and with the same name string, so the behaviour should stay identical.

I prefer switching to the standard class over adding a local alias or a thin wrapper around `w7`. The standard names are what anyone who knows Kotlin output expects, and the sibling files (`ServerRepository`, `ServerItem2`, `MpdMetaRow` and others) move the same way at the same time. The `w7` classes still need a look for remaining callers before anyone drops them. `DeclaresDefaultValueReference`, for instance, still imports `w7.h_2`. A test should pin down that `onItemAdded`, `onItemRemoved` and `onItemUpdated` throw on a null `ServerInfo` with "serverInfo" in the message, and that a non-null argument still drives the drawer-row updates when the view type is `DrawerMode.Servers`.